Clean up the redundant local variables in ArtistDetailConverter's parse and cache-loading paths. A DualCacheHandle is built, assigned to a temporary, and returned on the next line, which is static-analysis noise. The code should return the handle directly with no change in behaviour.

Right now both the parsing method and the cache-loading method end the same way. Each builds a DualCacheHandle from the artist, the top tracks and the related artists, stores it in a local named data, and returns that local on the next line. The variable does nothing. It is not logged, checked or changed, so it only adds a line and draws an inspection warning. I will return the new DualCacheHandle(artist, topTracks, related) expression directly in both places. In the parsing method the return stays inside the try block, so an IOException is still wrapped in a ParseException exactly as before.

This is a cleanup with no behaviour change. The constructor arguments and their order stay the same, so nothing else has to change. No new test is needed. The existing tests that parse artist detail and load it from cache should still pass unchanged.